The home screen's news section test checks only that the news list appears and that "show all" opens the full news screen. It never checks that tapping a single news row opens the news viewer on that exact post. That is the main way users read a story, and a regression there would pass unnoticed.

NewHomeNewsTest already loads the home screen. It checks that container_new_home_news is visible and shimmer_new_home_news is gone, then clicks action_new_home_show_all_news and expects a NewsFragment. Nothing covers the per-row click. That click probably goes through the shared MultiClickListener under its kind 8 and starts NewsWebViewActivity with the tapped index. I want to pin down both the destination and the position.

I'll add the row tap after the visibility checks and before the "show all" click, so that step stays as it is. I'm tapping child 1 instead of 0 on purpose, because index 0 could match a default and hide a broken position. Then I read the launched intent from AppLauncher.nextStarted(home). I'll assert that its component class is NewsWebViewActivity and that KEY_SELECTED_NEWS_POSITION is 1, using -1 as the fallback so a missing extra fails. The stub data probably has at least two rows, but that still needs a check.